When the EPG grid jumps to a channel with a smooth scroll and that channel's row is off-screen, the row's programme does not get the focus once the scroll ends. Focus should land on the target channel's programme, the same as for rows already visible or reached without animation.

Right now the method records focusedChannelId, then either calls smoothScrollToPosition or jumps straight to the position. After that it always posts a Runnable that gives the row's programmes the focus on the next layout pass. That works when the row is on screen or the jump is instant. With an animated scroll to an off-screen row, though, the row is only laid out as the animation reaches it, so the posted runnable runs too early and finds nothing to focus.

I'll keep the posted runnable as it is and add a case for this one situation. When smooth is true and findViewHolderForAdapterPosition(position) returns null, I add a one-shot OnScrollListener. When the scroll state goes to SCROLL_STATE_IDLE, it removes itself and calls focusProgramInRow(position). Removing itself matters so that later scrolls don't pull the focus back.

The early runnable still runs in that case. It should probably just do nothing when it finds no holder, but that is worth checking. I'll also update the comment.

A test should smooth-scroll to a far-off channel and assert that its programme has the focus once the scroll is idle. It should also check that a second, unrelated scroll does not move the focus again.